On the restaurants screen, the bars drawn over the layout (such as the filter bar) sit inside the sliding panel layout's top padding. The first child, the list or content behind the panel, is currently placed and sized below that padding, so it does not reach up under those bars. The first child should fill the whole layout, top padding included. The sliding panel should keep its current behaviour and still cover the layout only below the top padding.

Today `MDSlidingPanelLayout` treats both children the same way. In `onMeasure` each child gets a height of the layout height minus top and bottom padding. In `onLayout` each child starts at `getPaddingTop()`. The panel (child 1) then gets its own top from `getPanelTop(mState, mOffset)` when the drag helper is idle, or keeps `child.getTop()` while dragging or settling. The top padding exists to leave room for bars drawn over the layout. The panel should respect that room. The first child, though, is meant to fill the layout, and at present it is pushed down and shortened by the padding too.

The fix I want touches only child 0. I measure it with a height of the layout height minus only the bottom padding, and lay it out at top 0. The panel keeps the old spec and the padding-based top, so the panel's geometry and the drag logic are unchanged. I could drop the top padding entirely and let the activity offset the panel itself, but the padding already gives the panel its Top position, and that is the part that should stay. I also update the class doc so it says the panel covers the layout below its top padding.

The first child now extends under the bars. Its own content, such as the list's first row or the no-results text, probably needs its own top inset in the layouts that use this view, and I still need to check those. A test should pin down that the first list row and the no-results view start at or below the bottom of the filter bar.